The store list view model should use the project's shared UI state and the shared distance helper rather than its own ad-hoc pieces. The currency symbol is held in a success-effect object it doesn't belong in, and distances come from an older helper. Other screens, such as the store map, already format distance through the common UI utilities, and the store list should follow them.

StoreViewModel currently seeds moneySymbolState with a SuccessEffect and, after reading the first value of configRepo.nicknameFlow, copies the symbol into it through a moneySymbol field. That type has little to do with a plain string. The shared UiState from app.coupon.ui carries the value directly, so I'll start it as UiState("") and replace it wholesale with UiState(symbol) in the update. The behaviour stays the same: only the first emission is read, and later preference changes are still not reflected. I'm leaving that alone because it is outside this change. Whatever collects moneySymbol probably reads the old moneySymbol field and will need a look.

For distance, the per-item mapping calls UiHelpers.formatDistance(lng, lat, storeLatLng) on the IO dispatcher. StoreMapViewModel already uses CommonUiUtils.formatDistance with four plain coordinates, so I'll call that here and unpack storeLatLng.lng and storeLatLng.lat. I have to keep the argument order right: user longitude and latitude first, then store longitude and latitude, matching the map screen. The rounded user position and the IO dispatch stay as they are. A test should check that the symbol state starts empty and then holds the first nickname value. It should also check that a store's distance equals CommonUiUtils.formatDistance for the same coordinates in that order.